A screen whose subjects are already stored should show them as stored, without asking the server for them again. A subject the server has since dropped should still be practised and handed in. A stored project the server has dropped should open its screen, and its downloads should complete without errors.

Today, the Gwy, Jryh, Five and Eight screens each override reFreshUIFromDB. The override hands the parent's body to BackgroundExecutor and returns at once. Any RuntimeException is only logged under the screen's class. So the caller carries on before the stored rows are read. It probably concludes that nothing is stored and asks the server, whose answer then replaces a subject like the dropped one. Failures in the body also stay hidden in the log.

I'll remove the override on all four screens so the parent's body runs on the caller's thread, in order. Keeping the background hop and adding a callback or latch would be more machinery for a small local read. The parent's own handler posts for reFreshUI and dismiss still need a look. So does whatever in the parent declares the method, so it no longer asks for background execution.